The module that wires the Step2Stop card into the wallet and dashboard no longer matches the rest of the feature. The dependency holders, the component builder's setters, the presenter's state names and the merge-code flow accessor have all been renamed, so this class does not compile against them. Separately, pulling to refresh the wallet does not reload the Step2Stop card: the refresh hook only touches the presenter and never asks it to fetch. I want the module building and registering again against the current types, and a wallet refresh to fetch the card.

Today `Step2StopModule` builds `DaggerStep2StopComponent` through `step2StopDependencies`, `configHolder` and `networkModule`, passing `Step2StopDependencies`, `Step2StopConfigHolder` and `Step2StopNetworkModule`. Those classes are now `Step2StopRepositoryModule`, `Step2StopModuleSource` and `Step2StopClientModule`. Their constructors keep the same arguments, and the config now takes `Step2StopModule.Configuration` rather than `Configuration2`. The generated builder's setter names follow the module names, so I will call `setRepositoryModule`, `setModuleSource` and `setClientModule`. I should check the generated builder to confirm those exact names before relying on them.

The refresh bug has a plain cause. The lambda given to `wallet?.addRefreshLambda(title)` only evaluates `walletItemPresenter.stateSink` and discards it, so a refresh never starts a load. The presenter already has `loadStep2StopCard()`, which submits `Unit` to its parameterized relay, and that is what the lambda should call. I could instead push into the relay from here, but going through the presenter's public method keeps the relay private and matches how the presenter expects to be driven. The state subscription still sits under `configuration.walletItemAvailable`, so when wallet items are off there is still no refresh hook and no subscription.

The presenter's states are renamed: `Loaded` becomes `Step2StopCardLoaded` and `Error` becomes `ErrorStep2StopCard`, while `Empty` keeps its name. This affects both `isRelevantState` and the `when` in `addItemFromState`. A state that is not loaded should still fall back to `walletItemPresenter.emptyCard()`. On the component, `mergeCodeFlow` is now a Kotlin property of type `InteractorProvider`. The dashboard entry probably comes from its `getInteractor()` rather than `.item`, and I need to confirm that against `InteractorProvider`. I also need to update the imports, which means dropping the three old holder classes and importing the new ones.

A test should check that triggering the registered refresh lambda calls `loadStep2StopCard()` exactly once. It should also check that `Step2StopCardLoaded`, `Empty` and `ErrorStep2StopCard` each reach `onStateChanged` while other states are filtered out. A loaded state should put its own card into the wallet, and every other state should use the empty card. A last check should confirm that nothing is registered when `walletItemAvailable` is false.